Playlist expansion in PlaylistManager has two problems. A cancelled expansion does not stop after reporting the cancellation. A successful one tells AudioService about the unexpanded source playlist instead of the expanded result. The audio service should receive the expanded playlist, and a cancellation should end the expansion work.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. Execution then carries on into the code after the if/else chain. That code probably checks destPlaylist again and may overwrite the status or send a second error. I want cancellation to be final, so the simplest fix is to return right after the cancellation broadcast. Adding more guards further down would not make the intent any clearer.

On the success path, once destPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the original source. Listeners need the expanded entries, so I will pass destPlaylist instead. Sibling PlaylistManager variants share the same shape and need the same two changes, along with any comments that describe what AudioService receives.

Tests should cover two cases. After a cancellation, the status stays CANCELLED_EXPANDING and only one error is broadcast. After a successful expansion, AudioService gets the expanded playlist object, not the source.